The date-download callbacks for the OneUI screen show and hide progress bars and labels, and show toasts, by passing bare integers such as 0 and 8. A reader has to remember that 0 means visible, 8 means gone, and 0 for a toast means a short duration. This makes the code hard to review and easy to get wrong, and the same pattern runs through other callbacks and activities. The calls should use Android's named visibility and toast-duration values instead, so the intent is obvious. What users see must not change.

The callback handles two flows. The first case starts a series download, and the default case starts a TV download. Each shows the progress dialog, makes some views visible with `setVisibility(0)`, resets the matching progress counter and bar to 0, and posts a runnable on a 20 ms delay. The result handlers save or reset the stored date ("date_series" or "date_tv") and refresh the date view. On success they show a toast with `Toast.makeText(..., 0)`. On failure they hide the bar with `setVisibility(8)`, then either hand the server detail to `ToastUtils.show` when the result is "3" or show a generic toast. All of this works. The problem is only that the literals hide what they mean.

The fix is to use the platform constants: `View.VISIBLE` for 0, `View.GONE` for 8, and `Toast.LENGTH_SHORT` for the toast duration of 0. These are compile-time constants with exactly those values, so the compiled behaviour is the same. The file needs an `android.view.View` import; `Toast` is already imported. I could add a small helper for "show these views" or "hide this bar", but that would change structure for no gain. Direct constant substitution keeps the edit mechanical and easy to check against the companion callbacks, which need the same treatment.

Some literals stay as they are. The long numeric view and string IDs passed to `findViewById` and `getString` are unclear numbers. Replacing them with `R` references means confirming which resource each one maps to, and that belongs in a separate pass. I also leave the `0` passed to `ToastUtils.show`. Elsewhere that helper receives `Toast.LENGTH_SHORT`, so its third argument is probably a duration, but I want to check its signature before renaming it here. The `flag` locals assigned from `AppConstants.DEFAULT_FLAG` are unused, but cleaning them up is also outside this change.

The same bare visibility and toast values appear in `BlackPantherDateCallback`, `OneUIMoviesCallback`, `PlayerSingleURLActivity` and `DetailsMovieActivity`. I am converting those in the same sweep, including the single `4` in the player, which becomes `View.INVISIBLE`. Some of those files already carry comments such as "8 is View.GONE" that become redundant once the constant is written out. Each touched file needs the `View` import where it is missing. After the sweep, any remaining `setVisibility(` or `makeText(` calls with numeric arguments elsewhere in the project still need a look.

Since nothing should change at runtime, the main check is that everything compiles and the values match. A useful test drives both dialog choices and asserts that the labels and the relevant progress bar are visible and that the progress is reset to 0. It then feeds a success result and a failure result to each handler. On success, the date is saved and a short toast appears. On failure, the date is reset and the bar is gone, with a short generic toast for any result other than "3" and the detail text routed through `ToastUtils` for "3".